The action handler that routes UI events to the watchlist, survey, search, group, history and fund-comparison view models no longer lines up with those view models. It still reads and writes their fields directly, under names that the view models no longer expose: state flows, account and code fields, sequence counters, the clock and the search job. It should go through what the view models now offer instead. Every action must behave exactly as it does today: the same ordering of counter bumps, cancellations and state emissions, and the same early returns.

Today each branch of the handler casts `this.receiver` to its view model and pokes at fields. The watchlist path reads `viewModel.stateFlow`, `listId`, `code` and `pendingTag`. The survey paths read `viewModel.state`. The search path does `viewModel.sequence + 1` and writes it back. The group controller bumps `aiLoadSeq` and `groupLoadSeq` with `++`, nulls `refreshStamp` and reads `clock`. Fund comparison uses `mutableState` and `selectionJob`. The view models have moved on. Judging from the sibling lambdas that now call `getMutableState()` and `getState()`, and wrap the result with `f6.n0_2.of(...)`, those fields are probably no longer reachable from here, or they carry other names. So this file is simply out of step with them.

I want to follow the pattern the neighbouring handlers already use rather than invent a new one. For the survey and watchlist state I take the flow from the getter and pass it through `f6.n0_2.of`. It is unclear to me exactly what that wrapper does beyond giving back something I can call `getValue()` and `emit` on, but matching `ActionLambda2` and `ActionLambda4` keeps the callers consistent. Scalar fields map to plain accessors. `listId` becomes `getAccountId()`, `code` becomes `getLoadedCode()`, `pendingTag` becomes `getConfigKey()`, and `clock` becomes `getClock()`. The counters become get-then-set pairs. For `FundComparisonViewModel` the members are still fields but renamed, so `mutableState` becomes `_uiState` and `selectionJob` becomes `searchJob`. The session check in the history branch now goes through `Factories.containsItemNamed(historyModel, pendingSessionId)` in place of `isSameSession`. I still need to confirm that it answers the same question, namely whether the pending action still belongs to the current session, before I rely on it.

Ordering is the thing most likely to break quietly. In the group-switch branch, `nextAiRequest()` runs first. Then the AI counter advances, `refreshStamp` is cleared and the group counter advances. Only after that does `nextGroupRequest()` run and the CAS loop start. I keep that sequence exactly. On the search path, the sequence is bumped before the empty-query check, so clearing the query still invalidates older tasks. `setSequence` must happen before the flow is even fetched. In the survey branches that call `cancelTyping()`, it still precedes reading the state.

The `++` on a field and the get/set pair are equally non-atomic, so I am not changing any concurrency property there. Both run on whatever thread calls the handler. In fund comparison, the old search job is still cancelled before either branch, and `searchJob` is only assigned in the non-blank branch. That means a blank query leaves a cancelled job reference behind, just as it does now. The tier-limit lookup from `getConfigKey()` stays inside the existing try, so an over-limit group count still throws before `cancelPending` and lands in the error path.

Other code moves with this: the sibling action lambdas and the store lambda are being brought onto the same accessors. Any remaining direct field access to these view models elsewhere probably needs the same treatment, and that still needs a look.

Tests should pin behaviour and not the plumbing. Switching groups should advance both load counters by one and clear `refreshStamp`. Clearing the search query should still increment the sequence. A fund search with a blank query should emit an empty result list without launching work. A watchlist move with no membership groups should change nothing. The history rename should apply only for a non-submitting action whose session still matches.